The cache service connection's callbacks go through unclear static helpers on Radio93692, including a bare getPendingPlayMode() call whose result is discarded. This makes connect and disconnect hard to follow. Each callback should show plainly what state it changes, with the same behaviour.

Today onServiceConnected stores the bound AudioCacheService, sets shouldRebind, loads "Radio93692_cache.dat", and then calls Radio93692.getPendingPlayMode() and ignores the result. onServiceDisconnected clears shouldRebind, calls Radio93692.releaseCacheService(this.radio), and then calls getPendingPlayMode() again. Those getter calls do nothing visible here, so I drop them. I replace the release helper with a direct `this.radio.pendingRequest = null`, which matches how the sibling connection and listener classes are moving to plain field writes.

First I need to confirm that releaseCacheService clears only pendingRequest. The comment says the cache reference is released. If the helper also nulls audioCacheService, that assignment has to stay, or calls could reach a dead service. I also need to confirm that getPendingPlayMode has no side effect worth keeping.

A test should pin down the connect side: the service is adopted, shouldRebind becomes true, and the cache file is loaded. On disconnect it should check that shouldRebind is false and pendingRequest is null.